Several test classes fake an installed app, such as WeChat or Sina Weibo, by building a PackageInfo and registering it with the shadow package manager by hand. This boilerplate is repeated in each test and clutters it. The tests should be able to mark a package as installed in one short, shared call.

In PayJobsTest the WeChat payment path needs "com.tencent.mm" to look installed. Today the test makes a PackageInfo, sets packageName, and calls installPackage on the shadow of the application's package manager. VipJobsTest repeats the same three lines for WeChat, and MyContentsJobsTest does it for WeiboShareSDK.WEIBO_PACKAGE. Those two go through the activity's package manager rather than the application's, which is probably the same shared instance. I'll call a helper install(packageName), probably on the AppTestCase base class, and the helper itself still needs a look. Each call site then drops its PackageInfo import.

AppTestCase is already being tidied, with clickPopup delegating to tap and lastPopup replaced by popup, so a small install helper fits there. I still need to confirm it goes through the same package manager the activity queries. The tests already check this end to end. The popup reading "支付未完成。" has to appear again after returning from WeChat, VipJobsTest expects the started intent to target "com.tencent.mm", and the Weibo share has to produce an Intent once the package is installed.